The module's data binding mapper still lists mappers for the base adapters library and com.chad.library (BRVAH 3.0.14). In this build those libraries are compiled without mappers of their own, so the list points at classes that do not exist. The mapper should report no dependencies.

Right now collectDependencies builds a two-element list on every call. The list holds a fresh androidx.databinding.library.baseAdapters.DataBinderMapperImpl and a fresh com.chad.library.DataBinderMapperImpl. Here the base adapters library and BRVAH 3.0.14 are built without generated mappers. So those references either don't resolve or point at nothing meaningful, and the merged mapper would try to pull them in. The app-level androidx.databinding.DataBinderMapperImpl only adds cn.garberio.kandidate.DataBinderMapperImpl, so this module's mapper is the one place the stale dependency list still lives.

I'll return an empty list instead of trimming to one entry, because neither library supplies a mapper. I'll also update the comment so nobody re-adds them. The other files in this build probably need a look for leftover references to those library mappers. A test should check that collectDependencies returns an empty list, and that layouts from this module still resolve through the merged mapper.